The Robolectric tests tap buttons by calling their click handlers directly. Because of that, they never check whether a real finger could reach the button on screen. A popup such as the forced-update overlay could let touches fall through to the bottom tab bar, and no test would notice. I want the tests to press controls the way a user does, on a phone-sized screen, so that hit-testing and overlap are covered. In particular, a blocking popup must stop a tab from opening behind it.

Today `ForceUpdateTest` shows the major-update popup, checks that `MajorRLID` is visible and `MinorRLID` is not, and then calls `tap` on `MajorButtonUpdateID`. `tap` probably calls the view's click path directly. So it would pass even if the button were covered, off-screen, or if the popup let touches through to the views behind it. The same shortcut is used for the minor popup's `LaterUpdateButtonID`. Nothing asserts what happens to a touch aimed at the tab bar while the popup is up.

I want these interactions to go through a `touch(main, view)` helper. It takes the activity, so it probably dispatches a real down/up pair at the view's on-screen position through the window. That only means something if layout gives real sizes, so I pin the screen with `@Config(qualifiers = "w393dp-h851dp")`, which is a typical phone. Other test classes get the same config and switch some of their presses to `touch`, and `checkEmail` gains the activity parameter for the same reason. The helper itself still needs writing in the shared support classes. Plain `tap` stays for cases where overlap isn't the point.

The key assertion is new. With the major popup showing, I touch the `Me` tab in the bottom bar and assert that `newest(main, MeFragment.class)` is null, so no Me screen opened. I add `assertNull` and import `MeFragment` for that. After that, touching the update button still has to launch the store `ACTION_VIEW` intent, and touching "later" on the minor popup still has to hide `MinorRLID`. Together these show that the popup buttons are reachable by a real touch and that the popup absorbs touches aimed at the tabs behind it.